HelpViewHolder is out of step with the code around it. The caption binding class it uses has moved to a new package, and its view field has a new name. The close-action callback's class name is awkward. HelpViewState's text is now read through an accessor. The holder should compile and behave as before.

Right now HelpViewHolder imports CaptionViews from helpbinding and casts captionViews.helpView to DesignHelpView to set the hint visibility and the text. It reads helpViewState.text directly. In the constructor it wires the close action once, using an instance of HelpViewHolder$1. CaptionViews now lives in the bindings package and exposes its view as content, and HelpViewState probably offers getText() instead of a public field. So I update the import, the field reference and the text read. The callback is renamed to HelpViewHolderCallback, a readable name for the close action's class.

Behaviour has to stay the same. The close action is still set once per holder, not on every bind. The bind still sets the hint visible to true and then sets the text. I still need to check that the callback class exists under its new name and that getText() returns the same value the field held. A test should bind a state and check that the view shows its text with the hint visible. It should also confirm that invoking the close action reaches the holder.